In the adapter's bind method, the section-header branch and the photo branch each pull the current item into a local with a generic numbered name. The names do not say which kind of row each belongs to, so the method is harder to read and review. I want names that make the purpose of each local obvious, with no change in behaviour.

Right now the bind logic switches on the view type. In the section branch it reads items.get(position) into a local called obj1, returns if that is not a DateGroup, and casts it to sect. The photo branch (case 2) does the same with obj2 and DownloadEntry, casting to entry. The numbers only reflect the order the locals were declared. Someone reading either branch has to look at the instanceof check to learn what the object is meant to be. I'm renaming them to sectionItem and photoItem so each name matches the branch and the holder it serves.

This is a pure rename. The type checks, the early returns, the casts and everything after them stay the same. I'm not switching to pattern-matching instanceof or merging the two lookups, because that would change structure, and it might depend on a language level I haven't checked. Each local is used only inside its own branch, so I don't expect clashes with sect, entry or item. I'll still confirm that nothing else in the method refers to the old names and that it compiles. Existing binding tests, if any exist, should pass without changes.